DispatchFunction2.kt's quick-shape markers and its border drawing call DrawScope helpers that the interface does not yet provide. One is a defaulted rect fill used for the markers and the border's black fill. The other is a brush-painted path outline. Until they exist those call sites cannot draw. The outline must respect the default-parameter mask the same way the other helpers do.

DrawScope already has static helpers that take a default mask, such as drawShape$default and the drawCircle-with-brush helper for the hue ring. The Kotlin side calls a six-argument drawRect with a placeholder and mask, and a drawPath that takes a brush, alpha, style and mask. Neither exists under those names. For drawRect I am only adding a forwarding alias to drawShape$default so I don't copy its default logic. For the path I build a Paint through paintOf with BLACK as a base colour. Mask bit 8 drops the style so it falls back to fill, and bit 4 forces alpha to 1.

Bits 16 and 32 (colour filter and blend mode) need no handling, because the defaults are none and source-over. The brush is laid over scope.getSize(), matching how the circle helper treats its brush, and then the canvas draws path.path. A test should check that an outline drawn with mask 4|8 comes out as a fill at full opacity. It should also check that the drawRect alias paints the same pixels as drawShape$default.